On the seller return form, if the total delivery field is empty and someone types into delivered, attempt or reject, the app crashes instead of just not computing a percentage. The form should stay up and leave the percentages as they are until a total is entered, as the pickup and delivery forms now do. Percentages should always be written with a dot as the decimal separator, whatever the device language. The "entry saved" and "seller present" flags should be written only when the save actually succeeds, not when it reports the -2 failure code as well as -1.

Each of the three watchers on delivered, attempt and reject already skips work when its own field is empty. As soon as its own field has text, though, it calls Double.parseDouble on txttotaldeliverysaller's trimmed text. If the total field is blank, that call throws on the empty string and takes the activity down. So the watchers trust that the total is filled in, which stops being true once someone can clear it. The seller test reaches this state by clicking btnUpdates and emptying the total.

The smallest fix that matches the existing style is to widen the guard in each watcher. The watcher should run only when its own text is non-empty and the trimmed total is non-empty. I could wrap each parse in a try/catch for NumberFormatException, but that hides other bad input and breaks the pattern the code already uses. The pickup and packet watchers in the entry form get the same guard, so all the forms behave alike. When the total is blank, the percentage fields keep whatever they showed before. That is the behaviour the comment already describes for a cleared field, so I will extend that comment to mention the total as well. A total of "0" still goes through the existing branch that shows "0.0" without dividing. Whitespace-only totals are covered because the check trims first. The blank-reject and blank-attempt fallbacks to "0" inside the attempt and reject watchers stay as they are.

While in these lines I am also fixing the formatting. String.format("%.2f", ...) uses the device's default locale, so in some locales the percentage shows a comma, for example "75,00" instead of "75.00". These strings are probably read back or stored later. A comma separator would then disagree with the dot-based examples in the comments and could break later parsing. Passing Locale.ENGLISH to every percentage format keeps the output stable. The entry form gets the same treatment, so this file needs the Locale import if it does not already have it. The literal "0.0" fallbacks stay unchanged.

The save path in onPostExecute writes SallerReturnEntrySavebtn and isSellerPresent whenever the returned id is not -1. The insert can also come back with -2, which I take to be another failure outcome. That value still needs a check in the task's doInBackground, but either way it should not count as success. I will exclude both values and update the comment to say "-1 or -2". Whatever currently happens in the else branch for -1 should also cover -2, so I need to check that branch.

Elsewhere, TotalPacketActivity's validators move from checking for exactly empty text to trimming first. That stops whitespace-only totals from passing and later being stored as "". It is related hygiene, but it is not needed for the crash fix here.

The test should click btnUpdates, clear txttotaldeliverysaller, then type into delivered, attempt and reject in turn. Typing is what triggered the crash, so reaching the save attempt without an exception is the real assertion. The test expects the form to refuse with "Please Enter Delivered value! ". It then restores the total to "40", clears the three fields, and lets the existing step-by-step validation run as before. The entry-form pickup and delivery tests check the same thing, each expecting its own total-missing toast.